The test suite has no check that every barcode format offered in the main screen's format picker actually produces an image and records a history row. A format can silently break, and users picking it would hit a failure. Every offered format should be covered by a test.

The picker is the Spinner `spFormat` in MainActivity, and the existing tests in this class drive `GeneratorResultActivity` through the `result(text, format)` helper and read the stored rows through `history()`. They cover individual cases like text too long to encode, but nothing walks the picker's full list. So a format could be listed yet fail to generate, and no test would catch it. Each format needs input it can legally encode. Numeric-only symbologies get digit strings of a suitable length, some get uppercase, and the rest get plain text. I supply one input per position, in adapter order, and build the list from the Spinner's adapter, not from a hard-coded list of format names. That way the test follows whatever the picker really shows.

I first assert that the adapter count equals the number of inputs. If a format is added or removed, the test fails loudly rather than skipping it or going out of step. For each entry the activity must not be finishing and `resultImage` must hold a drawable, and the format name is the assertion message, so a failure points at the format. At the end the history count must equal the number of formats, one row each. No production code changes.